The list adapters set the remove icon's visibility with raw integers: 0, 4 and 8. A reader has to know Android's numeric values to tell visible from invisible from gone. Comments have to spell the meaning out, for example "INVISIBLE (4)". This makes the row layout rules easy to misread or break when editing. The visibility calls should say what they mean, and behaviour should stay the same.

In ExternalMusicAdapter's bind code, ivRemove is shown with 0 when mIsEditable is set or the item's select flag is true. Otherwise it gets 4, which keeps the icon's space so rows don't shift. The click listener that flips select does the same 0/4 toggle. I'll replace these literals with View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour doesn't change. The comment no longer needs "(4)" because the constant names itself. View is already used in this file for View.OnClickListener, so the plain references should compile, though the imports are worth a quick check.

The same pattern shows up elsewhere. MusicAdapter and ResultAdapter hide the icon with 8, which is View.GONE, and RoundAdapter always shows it with 0. I'll convert those in the same pass so no bare visibility numbers remain. I'm keeping the INVISIBLE versus GONE distinction exactly as it is, because the external-music rows rely on keeping the icon's space. Since nothing changes functionally, a test only needs to confirm that each adapter's icon state is unchanged for editable, selected and unselected rows.